The main screen's bottom navigation is missing an analytics event. Tapping the settings tab (the third of three pages) never records its "设置" bottom_click event, because the tracking expects a fourth page that does not exist. Home and "更多视频" clicks are reported, but settings taps are lost from the analytics. All three tabs should report their bottom_click events in the order they are tapped. The main activity should also keep working against the current ad core logging and AdManager APIs.

In MainActivity the ViewPager's onPageSelected handler maps positions 0 and 1 to "首页" and "更多视频" and position 3 to "设置". The adapter holds three fragments: the Kuaishou content page, a channel fragment and the settings fragment. The settings page therefore sits at index 2, so selecting it matches no branch and no event is sent. The fix is to track "设置" on position 2. I am keeping the `when` on the pager position rather than moving tracking onto the BottomNavigationView listener. That way a page reached by any route, including a swipe, is still counted. Positions outside 0–2 still fall through silently.

The activity also depends on the old logger at ad.log.AdLogger, which it calls through a nested Logger object. It now has to use com.weldetix.ad.core.utils.AdLogger, whose logInfo is called directly. For the interstitial, it currently fetches AdManager.instance and calls loadInterstitialAd; I'll call AdManager.loadInterstitialAd2(this) instead. I should probably check that loadInterstitialAd2 keeps the old loading behaviour.

A test should open the activity and check that the adapter has three items of the expected fragment types. It should then click the bottom items in the order shuaige, me, home and assert that the pager lands on pages 1, 2 and 0. Finally it should assert that the recorded bottom_click values are exactly "更多视频", "设置", "首页" in that order.